Nothing on AppDatabase gives Java callers, or a test, the shared instance of the local database over flota.db. The companion class that builds it also cannot read the file name, because the name is private. Callers should be able to get that one per-process database from AppDatabase directly, with migrations applied, so repositories and tests share it.

AppDatabase holds a volatile shared instance, the DB_NAME constant and the two migrations MIGRATION_1_2 and MIGRATION_2_3. It has no static accessor, though. The build-once logic lives in AppDatabaseCompanion, which checks INSTANCE once before a synchronized block and again inside it, builds with Room over the application context and adds both migrations. That code needs DB_NAME, and DB_NAME is private, so I make it public. I then add static getInstance(Context) and getDatabase(Context), and both just call Companion.getInstance. Keeping one builder means the migration list and the file name are set in one place, not duplicated in Java. I keep two names because callers probably use both. That still needs a check.

The data-layer test gets the database through AppDatabase.getInstance, closes it and resets INSTANCE to null after each test. A test should pin down that repeated calls return the same object, and that after a reset a fresh database is built.